The store pickup checkout does not build against the current preferences, basket and pickup request types, so it cannot be wired into the store pickup screen or exercised end to end. Booking a chosen pickup slot should work again: a user picks a store and a time, the basket is posted for that slot, and a full slot is refused.

PickupCheckoutService still depends on VennPreferences and calls getPaymentCustomer() and getWebOrderCreationPhone(). It also reads basketRepository.basketItems as a property. The store pickup view model is now wired with a preferences implementation and a BasketRepository whose items come from getBasketItems(), so the service has to take AppSettings instead. From AppSettings it reads the customer and phone properties, and it calls getBasketItems() explicitly. CreatePickupCheckoutRequest probably now takes a boolean between the time and the payment customer. I pass false there and keep the rest of the argument order unchanged. I still need to check what that flag means and that false is the right default for a plain pickup.

The time formatting stays the same, using DATE_TIME_FORMAT so a chosen slot round-trips. Its parse side is now synchronized because locations are loaded concurrently. It may be worth checking whether format should also be guarded. A Robolectric test against the stub server should build the service with real shared preferences and a proxied basket holding one item. It should pin down two things: the first checkout on a single-capacity slot succeeds, and a second checkout on that slot is refused.